The backup failure callback no longer fits the rest of the Drive backup code. It implements an interface with an unclear name where the standard Play services failure listener is expected. It also points at the wrong backup helper and reads a context field that the lookup continuation does not have. Failed Drive lookups should still reliably show the Google Drive release dialog, or just close the progress dialog, as before.

Today FailureListener implements w.g.b.a.k.e, an interface whose name is unclear. It imports BackupManager, yet kinds 0 to 2 call BackupPaths as a static helper and pass BackupPaths.instance as the first argument. For kind 0 it reads holder.context off TaskContinuation, but TaskContinuation keeps its SettingsNotifier in a field named state. The callers now attach this listener with addOnFailureListener(TaskExecutors.MAIN_THREAD, ...) on a Play services Task. So it has to implement OnFailureListener, or it cannot be passed there at all. The same move is happening in ServiceFailureListener and ResultContinuation, and I want all three to match.

I will switch the interface and import BackupPaths instead of BackupManager. I will call showGdriveReleaseDialog on BackupPaths.instance, probably an instance method now, which I still need to check, rather than keep the static two-argument form. For kind 0 I will read the context from state.context. Kind 1 keeps using SettingsNotifier.context. Kind 2 still dismisses the AdSuccessContinuation callback before the dialog, and it still reads holder.context, so I should check that AdSuccessContinuation still exposes holder. Kinds 3 to 5 stay as they are and only close the progress dialog. A test should check that each kind gets the right context, that kind 2 dismisses before showing the dialog, and that a failed task delivers to this listener on the main thread.